The TV programme screen has no Robolectric coverage. Tests should feed it two weeks of listings and check three things: today's programme is what shows, a broadcast without a type hides that field, and picking a day in the calendar switches the list. Today the steps for opening a sub-menu screen and computing today's midnight live only inside the match-centre tests, so a second screen cannot use them.

MatchCenterTest has a private openMatchCenter that does several things in order. It clicks btn_left and waits until the subMenuLayout's RelativeLayout top margin is above zero. Then it taps btn_submenu_matchi, takes top(main), and waits until that screen is at x 0 with its sv visible. Its setup also builds a Calendar set to hour, minute and second zero and divides the millis by 1000 to get today. A TV test needs both steps, except that it taps btn_submenu_tv. Copying them into a second class invites the two copies to drift apart, so I'm moving both into the shared AppTest base as static helpers. They will be openFromSubMenu(main, button) and today(). This sits next to the existing open helper, which waits on a given view id. The new helper hard-codes sv because both sub-menu screens show their feed there.

MatchCenterTest then calls the shared helpers, and its Calendar import goes away. AppTest needs RelativeLayout and Calendar imports. today() uses the machine's local clock, not UTC, because the feed's day stamps are compared against local midnight. The TV test should pin down several things. The title date and today's single row come from a 14-day feed. The type view is GONE when no type is given. The calendar lists 14 days, and tapping the third one shows "День 2".